The helper that waits for network connectivity is called in two shapes across the app: sometimes as a call on the ConnectivityManager, sometimes as a function that takes the manager as an argument. Callers should share one consistent, readable way to wait for a connection, with no change in behaviour.

Today RetrySubscriptionReceiver starts its chain with connectivityManager.observeConnection(), a helper from bindings. It then runs the wake-lock completable and the retry registration in order. Elsewhere, SalesRepository and SeatMapRepository call observeConnection(connectivityManager) as a plain function, while BoardingPassViewModel and AuthLinkViewModel use the member-style call. Both shapes are in use, which makes the helper harder to find and to read. I'm settling on one extension on ConnectivityManager named connected, which reads as the condition the chain waits for. I'm not keeping both shapes or adding an alias, since that would keep the split alive.

In this receiver only the import and the single call change. The steps after it stay the same: the scheduler switch via A(Schedulers.c()), then the wake lock, then buildRetryCompletable(token). Every caller in other files needs the same update, including the ones not listed here, and the old helper's definition goes away. A test should confirm that the receiver still holds off on the wake lock and the registration until a connection exists. It should also confirm that the chain goes ahead right away when a connection is already there.